In the local music album list, scrolling quickly or rebinding the same row can start several background cover fetches for one album, because nothing marks the row as being fetched until the background thread gets around to it. Each album position should start at most one cover fetch, and later binds should show the placeholder while it runs.

Right now, when a row binds, the adapter checks that fetchMap has no entry for the position and that Picasso has no cached bitmap for urlPlus, then starts a new Thread. Only inside run() does it check fetchMap again and put false. Between the bind-side check and the worker reaching that put, any rebind of the same position still sees null and starts another thread. The worker-side re-check narrows this window but cannot close it, since several threads can pass their own checks before any of them writes.

I will put false into fetchMap on the bind path, just before creating the thread, and drop the worker's null check and its own put. The check and the mark then run back to back on the same thread, so a second bind sees false and takes the placeholder path without starting a thread. The worker keeps its fetch logic as is. A test should bind one position twice in quick succession and assert that only one fetch starts.